Today the tech-log transfer tests build their scenarios directly through the constructors. That means each test has to pass the BTS connection and spell out the node type (BtsMessage.NodeType.BTS) by hand. Some construction flags also have to be filled in one by one. Real callers get their scenarios from the connection's scenario factory, so the tests rely on constructor signatures and defaults that production code never uses. The tests should create the collect scenario and the dual-flag scenario the same way callers do, and still check the same download and timeout behaviour.

At present TechLogTransferScenarioTest calls new TechLogTransferScenario(...) in two places. Each call passes bts.connection and BtsMessage.NodeType.BTS, plus trailing booleans that the test has to choose. The collect case passes false after the file list. The timeout case passes false and true. Both tests are tied to the constructor's parameter order and node-type argument, which look like plumbing a factory should supply. The sibling tests are moving to factories in the same way: TechLogFileScenarioTest and TechLogQueriesTest to the TechLogSupport's factory, and VswrMonitorTest to its Recorder's factory.

I'll have the collect test call bts.factory.createTechLogCollectScenario with the transfer type, listener, set, output path, the true flag and the file list. I'll drop the trailing false and the node type and call start() on the result. The timeout test needs the concrete type because it keeps a reference to the scenario. So I cast the result of createTechLogDualFlagScenario to TechLogTransferScenario and keep passing false and true explicitly. Once neither call passes a node type, the BtsMessage import is unused and goes.

One thing needs a check: the factory must pass the same defaults the test used to give. That means NodeType.BTS, and false for the collect case's dropped flag. Otherwise the expected replies (ErrorMessage 0, then files with 36) and the timeout code 68 would no longer line up. The factory's return value must also really be a TechLogTransferScenario, or the cast fails at runtime. The tests should go on pinning down the files collected into the output folder and the timeout cancellation, unchanged.